The fans/follow helper decides how to handle each network response and failure by switching on bare numbers (0 to 4). Nothing in the helper says which number means the fans list, the follow list, the new-fans count, followed players or followed teams; readers have to rely on Chinese comments or on knowing what the request object sends. That makes the code hard to read and easy to break if a request code ever changes. Each response and failure should be matched by a clearly named code from the request object, with routing unchanged.

Right now both dataObjectChanged and dataObjectFailed switch on the int `what` with literal cases. In the success path, 1 parses a GGuestFollowerBean (the follow list), 0 parses a GGuestFanBean (the fans list), 2 reads the new-fans count, 4 parses a GGuestFollowTeamBean and 3 parses a GGuestFollowPlayerBean. In the failure path each of those five codes calls mGKFansCallback.updateFailed when a callback is set. The only link between a number and its request is an inline comment, and some cases, such as 0 and 2 in the failure switch, have no comment at all.

The fix is to match on named codes owned by GKFansFollowObject, the object that issues the requests: TAG_FANS_ATTENTION for 1, TAG_FANS_LIST for 0, TAG_GET_NEW_FANS_NUM for 2, TAG_PLAYER_ATTENTION for 3 and TAG_TEAM_ATTENTION for 4. Keeping the names on the request object puts the sending side and the receiving side on one definition. I could define private constants in the helper instead, but that would just copy the magic numbers into a second place that could drift. The sibling GKFansHelper gets the same treatment against GKFansObject, which keeps the two helpers consistent. Its dataObjectChanged parameter is also renamed from status to tag, and its isChosen comment now refers to the named code rather than status 1. I leave the parameter name `what` and the case bodies here as they are.

Because these are switch labels, the names must be static final int compile-time constants. If they are not, the build fails. I need to check that GKFansFollowObject declares them that way, or add them, with exactly the values the literals had: 1, 0, 2, 3 and 4. They also need to be the same values the object passes to the listener. If two names shared a value, the switch would not compile, which at least catches one class of mistake early. It is also worth looking for other callers or listeners of GKFansFollowObject that still compare against raw numbers, since those would keep working but would miss the point of the cleanup.

Behaviour must not change. A test should feed each tag into dataObjectChanged with a sample body and check that the matching parser and callback run. It should also feed each tag into dataObjectFailed and check that updateFailed is called. A final check would assert that the constants keep their numeric values, so the requests and the responses stay in step.